Some controller calls block until the device answers: reading the digital measurements, setting the digital setpoints, enabling calibration and writing the EEPROM calibration. When the USB link is lost, or when a connected device simply never answers one of these commands, the caller can wait forever and the program freezes. These calls should always come back, reporting failure (no measurements, or false) when no answer arrives, both when the device is already gone and when it is connected but silent. Tests should catch any such hang as a failure instead of stalling the whole suite.

The waiting calls hand a message to the controller's worker through mMsgQueue and then block on a one-slot ArrayBlockingQueue in take(). onGetDigitalMeasurements says the handler offers exactly one value, null on failure. But an ArrayBlockingQueue does not accept null, so offering null on failure throws instead of waking the caller, and take() never returns. The run loop also drops any device request taken while not in DEVICE_FOUND, even though offer() accepted it. A caller that waits is then never answered at all. Both paths end in a blocked UI thread.

In the controller, I'll make the reply queue carry a one-element array, so a failure is a non-null array holding null and take()[0] gives the caller null. In the non-DEVICE_FOUND branch, instead of dropping a waiting request silently, I'll answer it with its failure. onSetDigitalSetpoints, onCalibrationEnable and onSetEepromCalibration probably use the same reply-queue pattern, and I still need to check each one and make it answer false on both paths. I'd rather answer on every exit than add a timeout to take(): a timeout would guess how slow a device may be and would leave a stale reply behind in the queue.

The edge cases are the two ways an answer can be missing. First, the device is gone before the request is queued or handled, so the state is not DEVICE_FOUND and the request must be answered there. Second, the link is up but the device never replies to that one command, so the handler's read fails and must still offer a failure. A request that offer() refuses already returns null at once, as onGetDigitalMeasurements shows, and that stays the same.

On the test side, stoppedDeviceIsShownLost already closes the device and waits for "USB adapter connection lost" and the fault icon. After that I'll call all four waiting methods on mApp.mCtrl and assert null or false. The test gets a 60000 ms timeout, so a regression fails instead of hanging.

For the silent-device case I need a fake device that answers only the version (1.4, model 5) and the info request, echoes 0xFE, and ignores every other command. The existing short-info test already builds that fake inline, with a 169-byte info record. I'll lift it into a startDevice helper that takes the info length, the model and the view, and wires the controller the way the program does. The short-info test then becomes a call with 169 and keeps its assertions: "Device connection lost", the check-fault icon, and a null info.

The new test, unansweredRequestsReturnNoResult, uses a 170-byte record, which I expect is the full length since 169 is one byte short. It waits until model.getInfo() is not null, so the device is really found. Then it asserts that onGetDigitalMeasurements returns null and onCalibrationEnable(true) returns false, because the fake never answers those commands. It also gets the 60-second timeout. It should pin down that the call returns with failure, not how long that takes, and that the link was fully established first, so it covers the handler path rather than the dropped-request path.